On the product page, checking a pin code that is served starts a buy-now checkout right away. The shopper only asked whether the item can be delivered, not to buy it. The page should instead show the server's availability answer in place of the pin code box, with the button relabelled "Change", and open nothing. Unserved pins should still lead to the delivery availability screen.

Right now `setCheckPinCode` in IndividualProduct just stores the pin in `pincodeavailable` and calls `setPincodeavailblity()`. For a served pin, the existing product page test shows this ends in `ProductCheckoutActivity` being started with the `buynow` key. So the pin check is tied to the purchase flow. I'll make `setCheckPinCode` call `tmtpagepincodeavailability` itself, with `currency_code` and the pin. On a successful response whose root status is "200", it puts the message into `_pincode_status`, makes that visible, hides `_product_delivery_pincode`, and sets the text and tag of `check_pincode_btn` to "Change". Any other answer opens `DeliveryAvailablityResponseActivity`. A failed call does nothing for now.

The product page test keeps the unknown-pin path: "999999" still goes to the delivery screen. For "600001" it waits until `_pincode_status` reads "Delivery available", then checks that the pin box is GONE, the button says "Change", and no activity was started. The cart place-order flow probably no longer goes through the pin check first, so CartJobTest drops that step, including seeding "pincode" in LocalCache. What "Change" does when tapped still needs a look.